File list rows mark whether they are a date header or a file with the bare numbers 0 and 1, and these literals are repeated in the file manager fragment, its presenter and the list adapter. The adapter also uses its own view-type constants for the same check. One clearly named set of row kinds should be used everywhere, so a mistyped number can no longer silently break header dedup, file counts or the browser's file list.

Today the fragment compares getDisplayType() against 0 when it drops repeated date headers at a page boundary, and against 1 when it builds the FileDetail list for the browser and when it counts file rows. The presenter's count and the adapter's removeHeaderData and data-position bookkeeping use the same literals. The adapter's placeholder check uses VIEW_TYPE_DATE_HEADER and VIEW_TYPE_DATA instead. Nothing ties these numbers together, so one drifting value would quietly change behaviour. I want every comparison to refer to row kinds named on FileBusinessEntity itself, because that is the type whose field is being read. The adapter's view-type constants describe layouts, not data, so I don't want them to be the shared source.

This is a pure renaming with no change in behaviour. The inner check in the header dedup loop is redundant, as the comment already says, and I keep it in the same form, only named. The adapter's placeholder detection depends on that lone row matching neither the header kind nor the data kind, so that must still hold. I still need to check where entities get their display type set and probably switch those sites to the same names. If getDisplayType()'s return type changes, every caller has to move together. A test should confirm that header dedup across pages, the file-row counts and the browser's file list come out the same as before.